Tapping an entry in the politics (问政) lists does nothing useful yet, because there is no way to see a question in full. Users need a detail screen that shows the question, its images, the asker, the department, the number and the handling state, followed by the department's replies. That way they can follow up on what they asked.

The helper class in the tools package already wraps Volley calls. One example is the menu list request, which builds a params map, makes a Gson TypeToken and routes the result through gsonListener. There is no call for a single politics item, though. The detail endpoint takes the item id and returns a wrapper whose list holds the question together with its comment_info replies. So I am adding a static method that follows the same pattern, typed as CommonBean of PoliticsDetailsDao. PoliticsDetailsDao extends the list item bean, which lets the question fields come for free.

The base is Const.HTTP_HEADKZ, not HTTP_HEAD, because the politics plugin lives there. That value is probably defined already, but it is worth a look. The id comes straight from intent extras and may be null, so I send an empty string instead of putting a null into the params map.

The new detail activity has to handle a null bean or an empty list, which means the item doesn't exist. A test should check that the request carries the id and that comment_info deserializes into the reply list.